The product card binding classes no longer build. They look up view ids through a `R.ViewIds` holder, and they call `setFormattedText` and `bindProductImagesCircle` through `ViewUtils.ViewUtilsKt` or `ViewUtilsKt`. Neither of these matches where the resource ids and media helpers now live. The same problem shows up in every product card variant, not just one.

All of these bindings should compile again and resolve the standard view ids. They should reach the formatting and image-pager helpers from their current home. The dirty-flag conditions, the helper arguments and the index mapping must not change.

Today `ProductCardBindingImpl` fills `sViewsWithIds` by mapping views like `indicator`, `cardViewProduct` and `basketFromFavorite` to indices 16 to 23 through `R.ViewIds`. During `executeBindings` it calls `ViewUtils.ViewUtilsKt.setFormattedText` on `discountBadge` when bit 8 is dirty, and `ViewUtils.ViewUtilsKt.bindProductImagesCircle` on `imagesPager` when mask 11 is dirty. The generated resource class exposes ids under `R.id`, not `R.ViewIds`. The two helpers are reachable as `MediaUtils` in `app.media`. So both the id lookups and the static calls break.

I could add a `ViewUtils` shim or an `R.ViewIds` alias so the old references keep resolving. That would leave a second, non-standard path that every binding depends on. It is cleaner to use `R.id` directly, import `app.media.MediaUtils`, and call `setFormattedText` and `bindProductImagesCircle` on it with the same arguments as now.

The sibling bindings have the same static block, and the card binding also uses the old helper calls. In that file I also drop the now-unused `app.databinding.ViewUtilsKt` import. `ProductCardBinding8` and `ProductCardBinding9` use different index ranges and views such as `optionColorLayout` and `colorAndRateLayout`. I keep their numbers exactly as they are. The other variants not listed here probably have the same references and still need a look.

The index values in each static block have to match the view positions the constructors expect. So this should be only a name change with every mapping left intact.

A test should check three things. After construction, each id in `sViewsWithIds` resolves to the expected view. A full invalidation sets the formatted rating text once. Changing the product or the action handler rebinds the image pager, including when the product is null.